The async task that loads a group's users before a file key is sent works with bare numeric error codes: 71, 72, 60, 7, 9, 11, 27, 50–53, 56 and 62. Neither its returns nor its onPostExecute branches say what these numbers mean, so readers must look them up elsewhere, and a mistyped number goes unnoticed. The same codes are scattered across the other async tasks. Each code should read by its meaning, with one shared set of definitions for all tasks. The numeric values and the behaviour users see must stay the same.

Right now doInBackground returns 72 when both the user list and the crypto admin list come back empty. It returns 71 when the response has no usable user data. It returns 60 when an IOException arrives after the task was cancelled. onPostExecute then switches on the result using literal labels. For 72 and 71 it reloads the tree and shows an error. For 7 it logs out. For 50 it calls isOfflineMode and shows an error. For 9, 11, 27, 51, 52, 53, 56 and 62 it only shows an error alert. onCancelled shows a toast with the text for 60. None of these numbers carries its meaning, and the same values are written out again in GetUserFileKeyAsyncTask, UploadFileAsyncTask and SendUserKeyAsyncTask.

I'll replace the literals with named constants from one place, a nested Errors holder in Util, which each task imports as Util.Errors. Whether that holder already has every name I need, or has to be filled out, still needs a look. The mapping here is: CANCELED for 60, ERROR_NO_USER_IN_GROUP for 71, ERROR_ONE_USER_IN_GROUP for 72, ERROR_TOKEN_EXPIRED for 7, ERROR_CUSTOMER_NOT_FOUND for 9, ERROR_WRITE_FILE for 11, ERROR_GROUP_NOT_EXIST for 27, ERROR_NETWORK_UNREACHABLE for 50, ERROR_TIME_OUT_WAITING_RESPOSE for 51, ERROR_WS_RESPONSE_NULL for 52, ERROR_MISSING_WS_VALUES for 53, ERROR_MISSING_FILE_ON_SDCARD for 56 and ERROR_NO_SPACE_ON_SDCARD for 62. The 51 name has an odd spelling. I'll use it as it stands rather than rename it in the middle of this cleanup.

I could have added a small set of private constants to each task, or switched to an enum. Private constants would copy the same numbers into four or more classes, which is the problem I want gone. An enum would not fit, because the code travels as an Integer through AsyncTask and is passed straight to DatabaseHelper.getTextFromErrorCode and DialogBuilder.showErrorAlert. Both of those take the raw number, and Util.getErrorCodeFromException produces one. Plain int constants keep every one of those calls unchanged.

There are a few edge cases. Switch labels in Java must be compile-time constants, so each entry has to be a static final int with a literal initializer, not something computed at runtime. Two names with the same value would make the switch fail to compile, which is a useful check here. Each value must equal the old literal exactly. The message lookup and the server's codes are keyed by number, and the -1 sentinel from Util.getErrorCodeFromException stays as it is. The comments in doInBackground and onCancelled that mention 60 stay accurate, because CANCELED keeps that value.

The sibling tasks need the same treatment so the definitions really are shared. In GetUserFileKeyAsyncTask the codes are 74, 77, 60, 63, 12, 29, 75, and 66, which it shows for server code 12. In UploadFileAsyncTask they are 56, 60, 200 for OK, and 13. In SendUserKeyAsyncTask they are 63, 60 and 65. Other callers probably exist too and should be swept the same way.

A test should pin each constant to its old number: 60, 71, 72, 7, 9, 11, 27, 50, 51, 52, 53, 56 and 62 for this task. It should also check that onPostExecute still takes the same branch for each. 7 should trigger logout. 50 should call isOfflineMode before the alert. 71 and 72 should reload the tree before the alert. A cancelled run should return 60 and make the toast use that code's text.